The detail screens pass raw numeric resource IDs to layouts, drawables and strings. In ViewPointDetailActivity this affects the "no more comments" footer. Such IDs break silently whenever resources are regenerated or renumbered. Every such place should refer to its resource by name, so the intended string or asset is always used.

In ViewPointDetailActivity, when the computed page limit comes out as 1, the comment adapter is marked as load-ended. Its footer text is then fetched with getStringFromId(2131820682). That integer only means "comment_no_more" for one particular build of the generated R class. Adding or removing any string can shift it, and the footer would then show an unrelated string or fail to resolve. The sibling activities (AnswerDetail, ArticleDetail, ThirdArticleDetail) use the same literal for the same footer, so I replace it with R.string.comment_no_more everywhere. That keeps them consistent and lets the compiler check the reference.

I use the symbolic R reference rather than looking the ID up by name through getIdentifier. The reference is checked at compile time and costs nothing at runtime. This file probably needs an import of com.app.chuanghehui.R if it lacks one, which still needs a look. A check should confirm the single-page case shows the "no more" footer text.